When the recent sessions screen opens, the list sometimes shows a stale or incomplete set of sessions instead of the fresh one from the network. The rows read from the local cache can reach the end of the list and trigger an automatic next-page load while the full refresh is still running. Both results are posted before the list reads either, so the refresh's answer is dropped. The local cache read can also replace a network list that is already shown. The list should always end up showing the network's refreshed sessions, not older cached or partial data.

Right now every call to the session loading method in RecentSessionViewModel launches a new coroutine in viewModelScope. Each one posts Loading and then Success or an error to sessionListState through postValue. The local cache load posts its rows whenever they are non-empty. postValue only delivers the last value set before the main thread runs, so two posts in quick succession collapse into one. That is the race. The cached rows fill the screen and reach its end, so the UI asks for LoadMode.AutoLoadMore while the LoadMode.Refresh request is still in flight. The refresh's Success is then overwritten by the next-page Success, or by its Loading, before the observer sees it. Separately, the cache read at startup can finish after the network refresh has posted and replace the fresh list with stale rows.

I'll keep the launched Job of the latest Refresh in a field. An AutoLoadMore request returns early while that job is active. Skipping the page is fine because the refresh replaces the whole list anyway, and scrolling again will ask for the next page afterward. I considered switching to setValue or serializing all loads through a mutex. But the posts come from background work, and queuing the page after the refresh would still load a page relative to the stale cursor. Manual LoadMore is not blocked, only the automatic one. I also add a flag that is set when a Refresh posts network data. The cache-read branch then posts only if that flag is still false. The flag is set only on the success path, so a failed refresh still lets the cache show.

Tests should pin three things. AutoLoadMore during an active refresh posts nothing and makes no request. After the refresh completes, AutoLoadMore loads normally. A late local cache result does not override a network list that is already shown.